Tile payload links are currently obtained through a generic pool call that needs an unexplained magic integer argument, which is noisy and error-prone. Callers also lack a clearly named way to re-register an entity's location after it changes. Clean up the allocation and expose that refresh operation.

When a selector is spread across its tile range, each non-null tile from getTileClampedC gets a link from NodePool.obtain(sel, 1308176355). The constant has no clear meaning here, and every call site has to repeat it. I want a typed PooledNode.obtain(sel) factory so the call states its intent. The tail-append logic and its insertion-order comment stay as they are. The factory itself lives in another file and will need a look to confirm it behaves like the pool call.

Separately, addInteractive just delegates to addLocation. I'm adding refreshEntity with the same signature and the same delegation, so callers that re-place a moved entity have a clear entry point. I'm not renaming addInteractive, because other callers probably depend on it. Those callers should be checked and moved over where it fits. A test should pin down that refreshEntity returns the same result as addLocation for pending true and false, and that links from the new factory still keep per-tile insertion order.